The contact search task no longer fits the shared search helpers. The provisional contact model now holds a single contact slot and exposes a display name, and the search utilities' camel-case word splitter has been renamed. This task still calls the old setter for phone numbers, the old name getter and the old splitter, so the module probably fails to build. It should work as before: the typed key is offered as a non-contact entry, and threads and phone contacts match by their accent-free display name, including the camel-case fallback.

Right now the task builds a "non-contact" ContactProvisional from the raw key with setNumber(keySearch), then sets a description, type and so on. When it filters, it checks whether getContact() is a ThreadModel or a Contact. Contacts are only used if they have a phone number. It then strips accents from getName(), lowercases it with Locale.US and tests it against the key. The ranking passes split names into words, and if that split does not find a match they retry with SearchUtils.tokenizeCamelCase on the accent-free name. This happens in two near-identical blocks.

The cause is a change to the shared model and utilities, not a logic bug here. ContactProvisional now probably keeps whatever it wraps in one field set through setContact, since the sibling SearchContactsTask moves from setThread to setContact as well. Its readable name probably comes from getDisplayName, and the splitter is now splitCamelCase. I should confirm those signatures in ContactProvisional and SearchUtils before I touch anything. I'll update the call sites and keep the surrounding logic as it is. I could add deprecated aliases with the old names to the model instead, but that keeps two names for the same thing, and SearchContactsTask already uses the new API. Matching the new names here keeps the callers consistent.

There is one edge case. With setContact(keySearch), the non-contact entry stores a String in the contact slot. The filter branches test for ThreadModel and Contact, so a String matches neither and the entry is never filtered out as a name match. I need to check that the adapter that renders type 1 entries reads the key from the new slot and not from a number field. The comment above the camel-case retry names the splitter, so it gets the new name too. I should also check that getDisplayName handles a missing name the way getName did, because the value goes straight into TextHelper.removeAccents and then toLowerCase. A null there would throw.

A test should check these cases. A key with no match still produces one type 1 entry carrying the key. A thread called "nguyen van a" matches the key "van nguyen". A contact without a phone number is left out. A camel-case name such as "VanNguyen" is still found through the splitter in both ranking blocks.